The Compose lambdas across the project call Composer members through opaque single-letter names such as u(), z(), N(), F(), f() and G(). That makes the skip and grouping logic hard to read and easy to break. The snackbar content lambda should use the readable Composer API names, in line with the other composable lambdas, and its behaviour must not change.

SnackbarContentLambda checks whether the low changed bits, masked with 0x13, equal 18 while composer.u() holds, and in that case calls composer.z(). Otherwise it wraps the palette choice for the container colour in composer.N(318420854) and composer.F(), and it wraps the action colour in a second N/F pair keyed 526335590. By their use, u is the skipping check, z skips to the group end, N starts a replace group and F ends one. I rename these to skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The Kotlin files use the property form and the Java files use getSkipping(), and I follow the same pattern elsewhere: f becomes rememberedValue and G becomes updateRememberedValue.

This is a rename only. The group keys, the when-mapping on the ordinal, the NoWhenBranchMatchedException fallback and the call to SnackbarKt.b with its (realInt and 0xe) or 0xd80 and 0x182 flags all stay as they are. Each startReplaceGroup must still pair with one endReplaceGroup. Any remaining callers of the old names, such as the unrenamed L() and n() calls in the scaffold lambda, probably need a look before the Composer declarations can drop the old names. A test should confirm that skipping still happens only when the masked value is 18, and that each snackbar type ordinal still yields the same container colour.